The withdrawal detail screen and its request task use misleading names. The single withdrawal record is called `withdraws`, its getter is `getWithdraws()`, and the incoming intent is `intent1`. These plural and numbered names suggest a list or a second intent where there is only one, which makes the code harder to read and review. Similar naming problems exist in the order detail screen and a couple of task classes. I want these names to say what the values are, and the screens and requests must behave exactly as they do now.

Today `WithdrawDetailActivity` reads `withdrawId` from the intent, which it holds as `intent1`, defaulting to 0. The id goes to `WithdrawDetailTask`, and on success with error code 0 the activity copies `task1.getWithdraws()` into a field named `withdraws`. `updateView` then fills the views from it. The card label shows the last four characters of `getBankcard()`. Both amount views show `getWithdarwMoney()` through `toPlainString()`. The create time is formatted with the `yyyy-MM-dd HH:mm:ss` pattern. The operate time is formatted only when the status is non-zero, and status 0 shows "待处理" instead. The bank name goes into `text05`. None of this is wrong in behaviour. The problem is the names. `withdraws` holds one `Withdraw`, filled by `body.toJavaObject(Withdraw.class)`, not a collection, and `intent1` implies a second intent that does not exist.

I'm renaming without touching any logic. The field and getter in `WithdrawDetailTask` become `withdraw` and `getWithdraw()`, the activity field becomes `withdraw`, and the local becomes `intent`. The task's field still starts as an empty `Withdraw`, so the getter stays non-null before a successful parse. I'll leave `task1` alone to keep the scope small. I'm also leaving `getWithdarwMoney`, even though its spelling looks off. That accessor belongs to the model and is probably mapped to the server's JSON field, so renaming it risks changing how the response is parsed, and it deserves its own look.

The same cleanup belongs in neighbouring code. In `OrderDetailsActivity`, `pastOrders` holds a single `OrderDetail`, so it becomes `orderDetail`, read through a renamed `getOrderDetail()` on its task. In `TBCBurstTask` the field `s` becomes `poetry`, while the public `getDates()` keeps its name because callers use it. In `TBCTask`, the temporaries `ec` and `em` fold into the direct `setErrCode` and `setErrMsg` calls. I still need to search for any other callers of `getWithdraws()` or `getPastOrders()`, since the old getter names disappear.

Nothing should behave differently, so the main check is that everything compiles with no stale references. After that, a test should confirm the visible behaviour is unchanged. The detail screen should show the last four card digits, the same plain-string amount in both views, the formatted create time, and "待处理" for status 0 or a formatted operate time otherwise. It should also check that a failed request still leaves the task's default empty `Withdraw` in place.